Application modes do not agree on what `getEquations` returns. Some use `Equations`, others `ApplEquations`, and they import `StandardVariableMaker` from different packages. Every mode, including `ParticipatingMediaRadiationModel`, should use the one consolidated equation-set return type and the current variable-maker package, so that modes compile and behave consistently.

`ParticipatingMediaRadiationModel.getEquations` returns an `Equations` built by wrapping `RadiationEquations.create(false)`. It also imports `StandardVariableMaker` from the old `applapi.variables` package. The API has consolidated onto `EquationSet` in `com.zentaria.applapi`, and the variable makers now live in `applapi.makers`. Sibling modes like `ThinConductiveShellModel` and `FluidFlowMode` are moving the same way. The task is mostly about the declared type and the import paths, not about behaviour. I keep the same construction pattern and only retarget it: `new EquationSet(RadiationEquations.create(false))`. The `false` flag stays as it is. This assumes `EquationSet` offers a constructor that takes whatever `RadiationEquations.create` returns, which I still need to confirm.

The base `ApplMode.getEquations` signature also has to declare `EquationSet` or a supertype of it, or this override won't compile. Any callers that expected `Equations` need a look too. A test should check that `getEquations` returns a non-null `EquationSet` holding the radiation equations, with the same content as before.